StickerRepository is currently a plain class with nine lateinit dependencies and an init() hook, and nothing in the class lets the dependency-injection graph build it or fill them in. Wiring it up means assigning each field by hand and remembering to call init() afterwards. The repository should come straight from the injection graph, with every dependency supplied and its set-up run automatically, like the other repositories and helpers being moved over.

Today StickerRepository has a no-argument primary constructor and nine lateinit fields: stuckyiApi, userAgentBuilder, commonPreferences, apiPrefs, stickerDao, favoriteDao, itemFavoriteDao, debugSettings and fileDownloader. Its init() is documented as running after the fields are injected, yet no annotation on the class marks the constructor, the fields or that method. Any field not assigned before use throws when it is first read, and init() only runs if the caller remembers it. For example, stickerCdnPrefix reads apiPrefs.

I'll annotate the existing empty constructor with @Inject and add @Inject to each lateinit field and to init(). That way Dagger constructs the repository, injects the members, then calls init() as a method injection. Passing everything through the constructor is the other route, but it would change the class's shape and every direct caller. Field injection matches what VoiceChangeRepository and AudioDownloader are getting.

Each dependency type, including DebugSettings, FileDownloader and the DAOs, must have a binding somewhere in the graph. That still needs a look in the modules. A test should resolve StickerRepository from the component and check that every lateinit field is initialized and that init() ran.